Editing a stored text message does not work: the edit never reaches the database. Listing all stored messages also breaks once a message carries a real millisecond timestamp, because the value does not fit how it is read back. Stored messages should accept edits and list back with their timestamps intact, so conversation history stays correct.

In TextMessageHandler, updateTextMessage builds a ContentValues and passes it to db.update for the row whose KEY_ID matches, but it never puts any columns into it. Whatever the caller changed on the TextMessage is dropped. The listing path reads the timestamp column as a string and runs Integer.parseInt on it. A value from System.currentTimeMillis is far above the int range, so that parse throws instead of returning the message. The fix for the update is to put every stored column: peer, direction, message, IV, timestamp, read indicator, message type, priority and peer address. Writing all of them is simpler than tracking which fields changed, and it keeps the update in step with how rows are read. For the read, cursor.getLong(5) takes the stored integer directly and avoids a string round trip, so I don't switch to Long.parseLong.

The test sits at the end of the existing MessagesTest flow. It goes through MessageDatabaseHandler, which probably reaches these TextMessageHandler methods; I need to check that. It stores a message stamped with the current time, edits its text, and asserts that the update reports exactly one row. It then reads getAllTextMessages().get(0) and checks both the edited text and the full timestamp. That relies on this being the first text message stored, which I should confirm.